In a running viewer, pressing Ctrl+Tab in the display does not select the next geometry. AWT takes the key for focus traversal, so the display's key handler never receives it. Ctrl+Tab should reach the display and cycle the selected geometry, as the keyboard help promises.

The display test currently sends Ctrl-Tab through the fixture's key helper, which probably calls the key listener directly and skips AWT's focus manager. That is why it passes even though the real component never gets the key. AWT treats Ctrl+Tab as a focus traversal key and consumes it before any KeyListener sees it. The fix belongs where the display registers itself as key listener. Calling setFocusTraversalKeysEnabled(false) there stops AWT from consuming Ctrl+Tab, so the press arrives like any other key. Remapping the traversal key sets would be narrower, but the display has no focusable children to tab between, so turning traversal off is the simpler choice.

The test has to go through AWT, or it pins nothing. I replace the helper call with d.dispatchEvent of a KEY_PRESSED event carrying VK_TAB, CTRL_DOWN_MASK and CHAR_UNDEFINED, run on the UI thread. Then I assert that geometry b becomes the selected geometry.